The event list shows logos on the wrong rows while scrolling. A logo fetched in the background for one row can arrive after that row's view has been reused, and then replaces the correct image. Rows whose logo is "empty.png" should stay hidden but come back visible on rebind, and a recycled view that was hidden can stay hidden in the mini-logo branch. Decoding the bundled icons also opens raw resource streams that are never closed. Each row should always show its own logo, or none, and the icon streams should be released after decoding.

The adapter reuses row views through a holder, and fetchDrawableOnThread shows a cached drawable straight away but still starts a background fetch every time. The fetch result comes back through a Handler created on the calling thread, and handleMessage calls setImageDrawable on the captured ImageView with no check. The method's own comment admits the problem: if the ImageView has been recycled for another row by then, the late image lands on the wrong row. The same holder.imgView is also filled synchronously in another branch through ImageHelper.loadImage, and a fetch still pending from an earlier bind can overwrite that too.

I want a late result to apply only if the view is still bound to the request that started it. Each call to fetchDrawableOnThread makes a fresh token object, stores it on the ImageView under a tag key (R.string.cancel is a convenient id for the key), and the handler sets the drawable only if the view's tag is still that same object, compared by identity. I could tag with the filename or the position instead, but the same file can appear on several rows and positions shift, so an identity token is simpler and cannot clash. Stopping the fetch thread itself would be more work and is not needed. In the synchronous loadImage branch I clear the tag to null, so any fetch still in flight for that view is dropped.

Visibility has a similar recycling bug. The code that resets visibility on every bind only looks at sl.isHideInfoLogos(), so it undoes the GONE set earlier for "empty.png". I add the same condition to that check: the type is not "SETTINGS" and the logo is "empty.png". That is probably the same test as the earlier GONE branch, which I still need to compare. In the mini-logo branch nothing sets the view back to VISIBLE, so a view recycled from a hidden row stays hidden. I set it to VISIBLE at the start of that branch, before the file to show is chosen.

The icon decoding calls BitmapFactory.decodeStream on context.getResources().openRawResource(...) and never closes the stream. This happens in the constructor for infoIcon and again in the resource fallback inside the drawable fetcher. I move both into one private helper, decodeRawResource, that opens the stream, decodes it and closes it in a finally block. An IOException from close is only logged at debug level, because the bitmap has already been decoded and failing the bind over it would be worse. The helper returns whatever decodeStream returns, null included, so bitmapWithKeptRatioAndSizeOfScreen gets the same input as before.

Edge cases: the token has to be set before the thread starts, so a very fast result never sees an older tag. Setting the tag and checking it both happen on the thread with the Looper, which should be the UI thread, so there is no race on the tag. A rebind that uses neither path leaves the old token in place. That is acceptable only where the view is hidden or refilled by the fetcher, and I should check the remaining branches of getView for that.

A test should start a fetch for one row, rebind the same ImageView to a different row before the message is delivered, and check that the first result is ignored while the second is applied. It should also check that an "empty.png" row stays GONE after rebind, that a SETTINGS row does not, and that a mini-logo row on a view recycled from a hidden row is shown.